The tests that check downloads each repeat the same setup. ArticleTest keeps its own private helpers for the download folder path and for granting storage permission. SearchTest writes out the same permission grant and the same "eu.weldador.safeguarding/" path inline. If the folder name or the permission handling changes, every copy has to be found and fixed. All download tests should share one definition of the folder and one way to grant storage access.

Right now ArticleTest has a private `local(name)`, which builds a File under Environment.getExternalStorageDirectory() in "eu.weldador.safeguarding/". It also has a private `grantStorage()`, which grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow of the application. SearchTest's resultDownloadsAndOpens does the same two things by hand. Both test classes already extend the abstract PortalTest, so the base class is the natural home. I'll move both helpers there as package-private static methods and add the imports they need: Manifest, Environment, File and RuntimeEnvironment. I'm not making a separate utility class, because the helpers are only useful to PortalTest subclasses, and static methods in the base class can be called without qualification.

After the move, ArticleTest drops its copies and the Environment import. SearchTest calls `grantStorage()` and `local("safer-recruitment.txt")`, and its Manifest and Environment imports go. The other imports in both files probably stay in use elsewhere, but I should check for anything left unused. The path has to stay exactly what DownloadActivity writes to, so I'll note that in a doc comment. Test behaviour should not change: the existing assertions on file existence and the opened intent path still pin down that the helper agrees with the app.